The edit-profile screen and its gender and photo bottom sheets still take their backgrounds from old suffixed tokens (bg_level_1_0d7, bg_level_3_0d7) instead of the standard palette levels. The same holds for the sort sheet and the profile auth sheet. These surfaces should use the app's regular background levels so they match the rest of the UI in both light and dark themes.

Right now EditProfileScreen paints its root ConstraintLayout with colors.bg_level_1_0d7. Both of its ModalBottomSheets, the select-gender one and the select-photo one, set containerColor to colors.bg_level_3_0d7. The palette in Colors.AppColors defines bg_level_0 through bg_level_4, and each is picked per theme through pick(light, dark). The suffixed variants do not come from that scheme, and what "_0d7" stands for is unclear. I will map each one to its plain level: bg_level_1 for the screen and bg_level_3 for the sheets. That keeps the same level of the visual hierarchy and only changes the source of the token.

The same fix applies to SortBottomSheet, which uses colors.value.bg_level_3_0d7, and to ProfileScreenBoxContent, which uses bg_level_3_0. I will move both to bg_level_3. After that I still need to search for any other use of the suffixed tokens, and remove them only once nothing references them. A screenshot or UI test should pin down the root and sheet container colors in both the light and the dark palette.